The message list adapter still pulls its JSON and map helpers from the shared com.dalrera.comm utilities. It also builds a UserService on every row render and never uses it. The app is moving these helpers into its own com.dalrera.dt.utils package, and sibling classes are switching over together. The adapter should use the app-local helpers and drop the dead service construction. Message types 8 and 10 must still show the "info" value from their JSON extra.

Today getView creates a new UserService(context) each time a row is inflated and then ignores it. That is wasted work in a hot path, and it ties the adapter to a service class whose role is shifting: message storage elsewhere is moving to DbMsgService. For the rows that keep their text as JSON in extra, the adapter parses with JsonUtils.parseToMap and reads "info" through com.dalrera.comm.util.JsonUtil.getString. That path runs in both branches that handle the extra, the 8/10 case and the one below it. I'll delete the unused service line and its import. Both branches will call com.dalrera.dt.utils.JsonUtil.jsonToMap and MapUtils.getString(map, "info"), matching how CarInfo and MsgManageService are being rewritten. I'm choosing these over keeping a mix of comm and dt helpers, so only one JSON utility is in play.

The try/catch around each setText stays, so unparseable or null extra still leaves the layout default, as the comment promises. I still need to check that jsonToMap throws or returns something getString handles on bad input. I also need to check that MapUtils.getString treats a missing key the way the old JsonUtil.getString did, whether that is null or an empty string. A test should feed a valid extra with "info" and expect that text. It should also feed malformed JSON and a missing key and expect the row to render without crashing.